In the Jalvedor presenter, toggle-state events and no-action events go straight through to the reducer without any handling. They need presenter-aware processing so that the toggle and no-action intents actually take effect and produce the right state, instead of being ignored.

Today every processor in JalvedorPresenter, including toggleStateProcessor and noActionProcessor, is built with passThrough(). So those two event streams reach the rest of the pipeline untouched, and nothing specific happens for them. I want both handled by a transformer that can see the presenter. The app.actions package already supplies JalvedorActionsFunction, so a companion JalvedorEventTransformer there fits. I'll construct it with `this` and an integer that selects the behaviour: 1 for the toggle path, 0 for no-action.

Using one class with a selector, rather than two separate classes, keeps the wiring small. The cost is that the meaning of 0 and 1 is implicit, so the mapping needs a look inside the transformer. Passing `this` from a property initializer means the presenter is only partly constructed at that point. The transformer should probably read presenter state lazily, not in its constructor. The other processors stay pass-through.

Tests should check that a toggle event emits the toggled state, and that a no-action event leaves the state as it was.